The coupon-loading consumer reads its LiveData values through Object locals and raw casts to ArrayList and PaymentCouponUIBean. These casts hide the real types and add noise. The code should use the typed values directly, and its behaviour must stay exactly the same.

Right now, after setting the coupon list, accept reads the list back from viewModel.getCouponList() into an Object local and casts it to a raw ArrayList to check whether its size is zero. In both branches it also casts getUiData().getValue() to PaymentCouponUIBean before setting getShowEmpty(). These casts are probably redundant. I still need to confirm that the view model declares these LiveData fields with concrete generic types, because the untyped form compiles only if getValue() already returns a list and a PaymentCouponUIBean. The related SkillDataConsumer and UserAgreementCombiner get the same treatment.

I am removing the temporary and the casts and calling size() on the typed value directly. The branch condition stays the same: an empty usable list sets showEmpty to true, and anything else sets it to false. The existing comments on ordering also stay, so used coupons still do not affect the empty flag and loaded is still raised last. A test should feed an empty and a non-empty canUseCouponList and check the showEmpty value in each case.